When a form definition puts a Menu element inside a tabelement to say which menu a field opens, the parser ignores it. The end tag is treated as the close of a top-level menu definition. The menu last built is added to the form again (or null is added), and the field never gets its menu id. A Menu inside a tabelement should name the field's menu. A Menu anywhere else should keep closing a menu definition as it does today. Fields that depend on menus currently come out wrong.

In endElement, the handler dispatches on the local name, ignoring case, and the first matching branch wins. The "menu" test comes before a later Menu branch that sets a field's menu id. Because equalsIgnoreCase makes both branches match the same tag, that later branch is never reached. Every Menu end tag goes to the first branch, which adds the menu object last built in startElement to the form. If that Menu had no id, this re-adds the previous menu or adds null. A Menu nested in a tabelement therefore corrupts the form's menu list and never reaches the field.

The handler already keeps boolean state flags such as inEcho, inDatalist and inMenuItem, so I'll add one that tracks being inside a tabelement. I set it where startElement creates the new PicField for a tabelement and clear it at the start of the tabelement branch in endElement. Then I guard the first "menu" branch with the negated flag, so a nested Menu falls through to the later branch. Reordering the branches instead would send every Menu to the field branch. Context is the only thing that separates the two meanings, so a flag is the simplest fix.

The flag has to be cleared before the type check in that branch, so a tabelement with an empty or missing type still resets it. The method comment on endElement needs updating to match. I should still check whether the Menu start tag inside a tabelement also builds a menu object in startElement. If it does, that object is probably left unused and could be picked up later.

A test should parse a tabelement containing a Menu and check that the field gets the menu id and that the form's menu list does not grow. A second test should check that a top-level Menu is still added. A third should check that a tabelement with an empty type leaves a following top-level Menu working normally.